TranslationClient drives its engine handlers (real-time ASR, TTS, text polishing, text understanding, file ASR, mixed audio) through methods with single-letter names such as u, e, d, c, l and a. The same job has a different letter on each handler type: the liveness check is l() on one, c() on another and a() on the mix-audio one. This makes the client hard to read and review, and easy to get wrong. The handlers should expose descriptive, consistent names for attaching an engine and checking that it is alive, with behaviour unchanged.

Today each handler in TranslationClient is a lazy property that builds a handler and immediately attaches an engine. If there is no serviceBinder yet, it attaches null and sets a flag. Once the service binds, the background block attaches a real engine to every flagged handler. The check functions (checkGlobalRtasrEngine, checkRecordCallEngine, checkTtsEngine, checkMixAudioEngine and so on) ask the handler whether its engine is alive and fetch a fresh one if not. resetAllEngines, resetGlobalCallEngine and releaseEngineHandlers attach null to clear handlers. All of this goes through opaque calls. RtasrEngineHandler uses u() to set and l() to test liveness. TtsEngineHandler uses e() and c(). EldaTorEngineHandler, which backs both eldaTorHandler and aiUnitHandler, uses d() and c(). FileAsrEngineHandler uses e(). MixAudioEngineHandler uses c() and a().

The real problem is that the meaning of each call depends on which handler it is on. c() sets the engine on the mix-audio handler but tests liveness on the TTS and EldaTor handlers. e() sets the engine on both TTS and file ASR. The doc comment on checkMixAudioEngine exists only to warn that it "uses a() rather than l() or c()". That is a sign the names themselves carry no meaning.

I'll rename at the source, on the handler classes, instead of adding readable wrappers or extension functions in the client that forward to the letters. Wrappers would leave two names for one operation and keep the cryptic API visible to every other caller. I'm also not introducing a common handler interface. The handlers take different engine types, and merging them would be a larger change than this needs. Liveness becomes isEngineAlive() on every handler. Setters keep a type-specific name where the handler is engine-specific: setRtasrEngine, setFileAsrEngine and setMixAudioEngine. TTS and EldaTor use a plain setEngine. The checkMixAudioEngine comment should now say that it behaves like the others, re-creating the engine only when its binder is gone.

Behaviour must not move. In the rewritten RtasrEngineHandler, isEngineAlive treats both a null engine and any exception from the binder check as not alive, so the check functions still re-create the engine after a reset. setRtasrEngine(null) still clears the handler, and every forwarding method is a no-op while no engine is set. The mix-audio handler still sets its flag unconditionally, because createMixAudioEngine already returns null while unbound. The flag bookkeeping in resetAllEngines and releaseEngineHandlers stays exactly as it is; only the method names change. I need to confirm that the TTS, EldaTor, file ASR and mix-audio handlers keep the same null and exception handling under their new names.

Beyond this client, the handler classes themselves need the new names. Anything else in the project that calls the old letters on these handlers, probably UI or service code reaching through longRecorderHandler and friends, still needs a look and an update, or it will stop compiling. The service-side engine factory is being reworked alongside, but the client's contract with it should not change.

Tests should pin the handler contract. isEngineAlive should be false with no engine, false when the binder is dead or throws, and true when it is alive. Setting null should make later forwarding calls do nothing. On the client side, a check function should fetch a new engine only when the handler reports not alive. resetAllEngines should clear each flagged handler and reset its flag, leaving unflagged handlers untouched.